When the user switches stations quickly in the news rivers screen, the station layouts from an earlier, still-running load can arrive late and overwrite the ones for the station now shown. Only the layouts of the most recently requested station should ever be published.

`loadScreen` clears `requests` and starts a new `Single` running `load(station)` on the io scheduler. Inside `load`, the layouts are pushed with `layouts.postValue(Pair.create(station, others))` from the background thread. Clearing the `CompositeDisposable` disposes the subscription, but it does not stop a callable that is already running. A stale `load` can therefore still post its pair after a newer `loadScreen` call, and the observer sees layouts for the wrong station.

I'll have `loadScreen` remember the requested station in a `current` field. In `load`, instead of `postValue`, I'll schedule the update on `AndroidSchedulers.mainThread()`. There it calls `setValue` only if `current == station`, an identity check. Both the write and the read of `current` then happen on the main thread, so the field needs no synchronization. A test should start two loads back to back and confirm that only the second station's layouts are emitted.